The Task tab has no regression coverage for one flow. A user loads a second page of tasks through the list footer, opens a task from that page, and finishes it from the detail screen's "more" menu. Back on the main screen, the workbench list should show the first page again with the remaining tasks. Here that is Task 11 and Task 3 out of twelve. We need a test that drives this flow end to end. It should catch any case where the list keeps stale paged contents, loses the first page, or fails to refresh on resume.

The test class builds MainActivity with Robolectric in openTaskTab, immediately calls get(), and keeps only the activity in main. That is enough for tests that just open the tab and click rows. The new scenario needs to send the main screen through a pause and a resume after the detail activity finishes, which is what the user does when coming back. Without the controller I have no clean way to drive those lifecycle callbacks. So I will keep the ActivityController in a field, mainScreen, assign main from mainScreen.get(), and leave the existing tests' behaviour as it is.

The scenario reuses the existing helpers: signIn, give, rowTexts, rowOf, waitForStarted, open, more, visibleTexts and click. It creates bob and twelve tasks, then waits for "Task 3" to show on the first page. To load the next page I need to tap the list's footer. PullToRefreshSwipeMenuListView probably keeps it in a private field named footerView, so I reach it by reflection. That is brittle if the widget renames the field, but it avoids changing the widget just for a test. After the tap I wait for "Task 1" to confirm the second page arrived. Then I click the "Task 12" row, open the started detail activity, and wait for its title. I trigger R.id.finish from the "morePopup" menu and wait until the detail isFinishing.

On the main side I call mainScreen.pause().resume(). I assert that the list contains both "Task 11" and "Task 3". Together those show the refresh kept the first page and did not leave only the second page or an empty list. I hold on to the same list instance from before, so the check also assumes the fragment keeps that view across the resume.